MovieAboutFragment carries redundant noise: an explicit cast on the result of findViewById when binding the star images, and a needless MovieAboutFragment.this qualifier inside the details observer. The code should be cleaned to match the simpler style used in the other screens, with behaviour unchanged.

In bindStars the fragment looks up each star view by a resource identifier built from "star_" plus the index plus one, then casts the result to ImageView. findViewById on a View is generic, so the cast only adds clutter. The same cleanup is happening across the activities and the other fragments, so this file should follow. In the LiveData observer, onChanged calls MovieAboutFragment.this.bindDetails. The anonymous Observer has no bindDetails of its own, so a plain bindDetails call resolves to the fragment method anyway.

Both edits are source-level only. The inferred type still comes out as ImageView, and the lookup by getIdentifier stays as it is. I am not turning the observer into a lambda, to keep the change minimal and consistent. The project's compile SDK probably already supports the generic findViewById, since sibling files depend on it. No new test is needed. The existing rendering of full, half and empty stars should behave exactly as before.